When the server answers a registration order detail request with an error, nothing tells the caller. No listener is called, so the screen hangs in loading or shows stale data. A server-reported error should reach the listener as a failure, just like a successful result does.

Right now the subscribe success branch in RegistrationOrderDetailModel casts the response to BaseError. It calls onRegistrationOrderInfoSuccess only when error is null. If error is non-null, the comment says plainly that no listener is called. The UI never hears about server-side failures, because the throwable branch only covers transport or exception errors. The fix is an else branch that passes the BaseError's error to onRegistrationOrderInfoFail. Fail already seems to be the failure path, so I'm not adding a new callback. I'll also update the comment so it no longer claims the error case is silent.

The else branch only runs when error is non-null, so the non-null assertion there holds. The Fail callback's parameter type still needs checking against the type of BaseError.error, along with any other changed files that touch this listener. A test should feed in a response whose error is set and check that Fail is called with that error and Success is not. It should also confirm that a null error still goes to Success.